The merchant info screen doesn't fit cleanly into the rest of the project. It extends an unclear base class, d.o_2, rather than the standard AppCompat activity. Its save handler is private, so the shared click listener calls a method name that does not exist. The screen should build, and saving the merchant name and contact should keep working.

MerchantInfoActivity currently extends d.o_2, an unclear base whose meaning I can't rely on. Other screens, such as the new StatisticsActivity, extend AppCompatActivity directly, so I'm switching this one to AppCompatActivity and adding the androidx import. saveMerchantInfo reads both fields, trims them, and requires a non-empty name while allowing an empty contact. It is private static, but ItemClickListener's case 0 needs to call it. That call currently points at saveMerchantInfoClickListener$lambda$0, which doesn't match. I'm dropping private so the method is package-private, and updating ItemClickListener to call saveMerchantInfo by name. The save callback's showResult gets the same treatment, since UiActionRunnable case 6 needs to reach it.

I'm widening visibility instead of adding wrapper methods because it's the smallest change and these helpers only need access from within the package. The behaviour of saving shouldn't change. The phone number is still only displayed and never sent. A test should check that a blank name is rejected, that a blank contact is accepted, and that tapping save triggers the request with trimmed values. I still need to check that the code relying on the old base class works with AppCompatActivity.